In HDActivity, the feedback key constant is spelled Pose_Feedback, while every other request key follows the Post_ prefix with a lowercase action name. The typo is confusing and invites mistakes. It should be renamed to match the others, with the feedback behaviour unchanged.

HDActivity declares its request keys as public static final strings, such as Post_getAward, Post_exchange and Post_getCode. Each name mirrors its value. The feedback key breaks the pattern: it is called Pose_Feedback, with "Pose" instead of "Post" and a capitalised action, even though its value is "feedback". Feedback() passes it to HttpThread.setKey. I want to rename it to Post_feedback so it reads like its siblings. This is part of a broader naming cleanup, alongside the renames in IAPJniPay and HttpSend.

The string value "feedback" stays exactly the same, so whatever the server or HttpSend matches on keeps working. Only the identifier changes. Because the constant is public, any other reference to Pose_Feedback in the project would stop compiling, so I still need to search for other uses and update them. A quick check that Feedback() still sets the key to "feedback" is enough to show nothing else changed.